Three things go wrong in play. In levels that run their own update, such as the boss levels, the ship does not move under the pad and does not reload, so a player cannot fight the bosses. In ordinary levels a help box only blocks input while the level keeps running behind it, unlike the boss levels where the box holds everything. And when a weapon's charges run out, the ship drops back to the base weapon, so the next offer starts over instead of climbing. The ship should move and reload in every level, a help box should hold both the level and its input, and caught weapon offers should climb.

Right now `GameStage.update` does two jobs that every level needs. It records `frameDelta`, which the ship's movement reads, and it refills `ammo` toward `reloadTime`. A level that overrides `update` without doing the same leaves the ship frozen and unable to reload. What every level's update does do is act its stage actors. So I will add a small actor right after the background that sets `frameDelta` and tops up `ammo` in its `act`. Then any level that acts its actors gets the frame clock for free. I prefer this to copying the two lines into each subclass's update, because those copies would drift apart. Reload also keeps running while the level is held, which is harmless.

For the help box, `showHelp` queues a `WeaponBonusBanner` into `messages`, but today only input is meant to wait on it. I want `update` to return early while `messages` is non-empty. The early return goes after the actor loop, `dampenPlayerSpeed` and `updateCannons`, so the banner itself still acts and can finish, while bonus spawning and everything after it stop. `handleInput` will return false while a box is up. I still need to check that the box's own dismiss button is reached through the stage's touch handling and not through `handleInput`, or the box could never close.

When the charges reach zero, `fire` currently sets the weapon level back to 0 and stops the ship shooting. I will keep the stop but leave the weapon level in place, so the next offer can be the next tier: two rockets, then three, then ultra. This has a side effect on the HUD. Outside endless mode it shows charges whenever the weapon level is above 0, and it would now show a 0 in place of the lives. So that check has to test for a charge count above zero instead.

Tests should play the game as a player would. They should dismiss the box, steer with the pad and tap fire every frame. A boss-level test should check that the ship actually travels more than a cell and fires more than once before the bosses fall. A weapon test should catch three offers in a row, check each tier's rocket count, spend its charges, and confirm that shooting stops each time.